After the app's process is killed and restarted, a user who had signed in comes back as a guest. The session saved at the last login is still on disk, but nothing on startup reads it back. A signed-in user should stay signed in across process restarts. They should land on the logged-in feed, and their profile should load with the saved token.

Right now, startup only clears the profile DAO in the repository's init coroutine. `loginUserFromCache` exists, but on a fresh process nothing calls it with the persisted session. It also writes the session into a separate `cachedSession` LiveData, and as far as I can tell nothing reads that field. So the live `sessionEntity`, which is probably what the rest of the app watches for the current session and token, stays empty. My fix is to read the saved session from the persistent database's session DAO in that same coroutine, after the profile DAO is cleared, and pass it to `loginUserFromCache`. If no session is saved, nothing changes and the app starts as a guest. I also make `loginUserFromCache` set `sessionEntity` directly and remove `cachedSession`, rather than bridging the two fields. A saved session without a userId still counts as unauthenticated.

The test needs to sign in, then simulate a process restart that keeps the files on disk but drops the singletons. It should check that the app routes past the splash to the video feed, and that the profile tab shows the viewer's profile. Reaching that profile means the profile's server call is using the saved token. Because the database instances would otherwise carry one test's saved session into the next test, the test helpers need to reset them when apps stop.